When the device's stored command values come back empty, the non-cancellable progress dialog on the final-model screen never closes. The user is stuck behind a spinner they cannot dismiss. The dialog should close as soon as the read has answered, whatever the reply, empty replies included. The same problem exists on the power-saving model screen and needs the same fix there.

In ZuiZhongModelActivity, the spinner mProgressDialogSend is shown just before getDeviceCommandByNewAll is called, and setCancelable(false) is set on it. In onGetDeviceCommandByNewAllListener, dismiss() is called only inside the `!str.equals("")` branch. An empty reply therefore leaves the dialog up until onPause. A reply whose first field isn't "1", or which is missing fields, already closes the dialog, because the swallowed exception still lets control reach dismiss. So empty strings are the only gap. I'll move dismiss() out of the branch so it runs on every answer, and keep the parsing as it is. I'd rather not add a special `else` just for empty strings. The dialog should close once per answered read, not once per reply shape.

ShengDianModelActivity has the same shape, so it gets the same move. I'll update the comments in both files too, since they currently describe the old behaviour. A test should feed an empty string to the listener and assert the dialog is no longer showing. It should also check that a "1,a,b" reply still fills both fields and closes the dialog.